Several local variables and parameters in the H5 chat activity have names that mislead readers. One flag is called `isHidden`, yet it is true exactly when the navigation bar should be shown. Other locals are named `handler` and `_url`. These names make the back-press and URL-change logic harder to follow and easy to get wrong later. The names should describe what the values mean, and behaviour must stay exactly the same.

In `onUrlChangeEvent`, the boolean is true when `newUrl` ends with "#/im". In that case the code posts `NavigationBarHideEvent(false)`, which shows the bar, so the variable name `isHidden` says the opposite of what happens. The comment above it already explains the real meaning, so the better fix is to rename the variable to `isImPage` to match what it tests. I don't want to invert the condition or swap the branches, because that risks changing which event gets posted. The local `_url` holds `event.hostUrl`, so I'll name it `hostUrl`. The log line has to use the new name, and its text otherwise stays unchanged. In the back-press path, the result of `findFragment.handleBackPress()` is whether the fragment consumed the press, so `handled` fits better than `handler`.

All of these are local renames with no change to control flow. Related parameters in other classes, such as `setChecked`, `updateYouthMode` and `getGroupUsersFiltered`, get the same treatment. Existing tests should keep passing untouched. If I add a test, it should pin down that a URL ending in "#/im" posts hidden=false, that any other URL posts hidden=true, and that a back press the fragment handles returns early.